Every place in the app that opens its preferences file passes a bare 0 as the mode. The main screen even needs a comment explaining that 0 means private mode. Anyone reading these calls has to know or look up what the number stands for, and the meaning is easy to get wrong when new calls are copied. The mode should be spelled out by name at every call site, across all activities and helper classes, with no change in behaviour. Stored settings must keep reading and writing exactly as they do today.

Right now onCreate, setHeaderBackground, setHeaderText, onResume and onOptionsItemSelected each call getSharedPreferences(PREFS_NAME, 0). The only hint that 0 means MODE_PRIVATE is a comment above the first call. The other activities and helpers do the same with the literal "MyPrefsFile" and 0, which is probably the same file as PREFS_NAME, though I should confirm that. Nothing is broken. The cost is readability: a magic number where the platform already provides a named constant.

I'm replacing each 0 with MODE_PRIVATE and not adding a local alias. The framework constant is the standard, self-describing choice, and its value is 0, so the files opened and their access mode stay identical. Once the name is at the call site, the "Mode 0 is MODE_PRIVATE" comment adds nothing, so I'll shorten it to the remark about every method sharing PREFS_NAME. Inside the activities the bare name resolves through the Activity's Context. Classes that aren't a Context, such as the event listener, the list adapter and the JavaScript bridge, need to write Context.MODE_PRIVATE and may need an import for android.content.Context. While I'm in those readers, the hard-coded fallbacks for list_font_size_pt (10) and default_font_size (25) repeat across files. Pointing them at shared constants on MainActivity keeps the defaults in one place. I still need to check that every anonymous dialog listener in this file is covered, along with any file not yet touched.

Since the constant has the same value, there is no behavioural edge case to worry about. The real risk is a missed call site or a missing import that breaks the build. A test should pin down that a value written through one screen's settings is read back unchanged by another screen and by the adapter. It should also check that the font-size readers still return 10 and 25 when nothing is stored.